The naming in the video room activity is inconsistent and hard to follow. The launch helpers take a parameter called `roomId`, but it is stored under the `ROOM_UID` extra and compared against the `roomUid` field. The call-direction parameter is called `callWay` in one place and "call direction" elsewhere. A local fragment transaction is called `transition`. `turnOnCall` has a misspelled flag, `fronReceive`. A local that holds the current room's `getRoomId()` is called `roomUid`.

Names should match what each value actually is, so readers stop confusing room uid with room id. Behaviour must stay exactly the same.

Today the static launchers `start` and `startRoom` take a `long roomId` and write it into the intent under `ROOM_UID`. `onNewIntent` reads that extra into a local `roomId`, compares it with the field `this.roomUid`, and then assigns it to that field. So the value is a room uid everywhere except in its own name. Further down, a block that mutes the RTC engine does the reverse. It reads `mCurrentRoomInfo.getRoomId()` into a local called `roomUid` and passes it as a string to `updateMicQueue`. A reader meeting both names in one file can easily think the two values are interchangeable, or swap them when editing. That mix-up is the real problem, and the fix is to name each variable after the value it holds.

I want to rename the launcher parameters and the `onNewIntent` local to `roomUid`. I also want to rename the `getRoomId()` local near the mute block to `roomId`. In `onNewIntent` the local will then shadow the field. That is fine, because the code already qualifies the field with `this.` in both the comparison and the assignment. After the rename, I need to check that every reference to the field still goes through `this.roomUid`. The later call to `isFirstEnterRoomOrChangeOtherRoom(this.roomUid)` already does.

While I'm in the file I'll fix the smaller slips. `callWay` becomes `callDirection` in `startRoom`, and its javadoc `@param` is updated to match, so the name lines up with the `CALL_DIRECTION` key and with the `start` overload's parameter. The local `FragmentTransaction transition` becomes `transaction`. The `turnOnCall` parameter `fronReceive` becomes `fromReceive`, along with its single use in the `if`.

I'm choosing local renames over wider changes such as renaming the extra keys. I'm also not adding a small value type to separate uids from ids. Changing the `ROOM_UID` string or `CALL_DIRECTION` would change the intent contract, and anything that builds these intents elsewhere could break. A type wrapper would spread through callers I haven't reviewed. Keeping the public method signatures identical in type and arity means callers compile unchanged, since Java parameter names don't affect call sites. One thing to watch is the two four-argument `start` overloads, one taking `int callDirection` and one taking `long callId`. Overload resolution depends only on the argument types, and those stay the same.

There is one edge case to check. Inside the anonymous `SimpleCallback`, the captured parameters must stay effectively final after renaming, and they do, because nothing reassigns them. The other files touched alongside this one probably rename matching identifiers too. Anything that refers to these parameters by name, such as documentation or reflection, still needs a look, though I expect none.

Tests should pin down behaviour that must not move. After `startRoom` runs, the intent should carry the same values under `ROOM_UID`, `TOURIST_ID`, `DIALOG_CALL_ID` and `CALL_DIRECTION`. `onNewIntent` with the same non-zero uid should only re-request room info. A different uid should update the field and swap the fragment. The mic-queue update should still receive the room id from `mCurrentRoomInfo`, with -1 for the owner and 0 otherwise.